When a weather report has no daily forecasts, the widget's forecast-line builder throws instead of producing output. It also leaves lines from an earlier report in place. The widget should show blank forecast lines for an empty forecast list, with no stale text and no exception.

Right now buildForecastLines goes straight to getDailyForecasts().get(0), so an empty list throws. The comment on it says only getWidgetText catches that. Any other caller gets the exception, so that path is fragile. The lines array is passed in and reused, and the method never resets it. When fewer forecasts arrive than before, or none at all, entries from the previous report survive. Guarding the get(0) on its own would not fix the stale text.

My plan is to clear the whole array to empty strings before doing anything else, then return at once when the forecast list is empty. This keeps the return contract the same, always the caller's array, and avoids relying on exception handling somewhere higher up. The pairing logic also skips a leading dayType 2 entry. I should still check whether a short list, for example one entry, can leave some slots unfilled. The up-front clearing now covers that case too. A test should check that an empty report gives an all-empty array when the array was prefilled, that no exception is thrown, and that a normal report still fills the lines as before.